The merchant API interface does not build against the rest of the app. Every endpoint returns a type with an unclear single-letter name, while the code that calls these endpoints now works with RxJava 2 observables and consumers. Several model imports also point at packages where those classes no longer live, and the debug HTTP interceptor is referenced by an unclear name. I want the interface to compile against the reactive types and model classes the app actually uses. Every endpoint's path, query names and body must stay exactly as they are, so that server traffic does not change.

Right now every method in MerchantApi is declared to return `l<ApiResponse<...>>`, where `l` comes from an import of `a.a.l`. The OkHttp builder adds an interceptor written as `com.e.a.a_2`. `MerchantInfo` and `ShopType` are imported from a `data.merchant` package, and `TerminalOnlineRate` from `data.online`. These names are unclear, and they no longer line up with what surrounds the interface.

The need comes from the callers. RequestManager's `applySchedulers` takes an `io.reactivex.Observable` and moves work with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its submit methods pass `getService()` results through `SCHEDULER_TRANSFORMER`. Presenters such as UpPostPresenter build `io.reactivex.functions.Consumer` callbacks. For all of that to type-check, each service method has to return `io.reactivex.Observable`. On the model side, RequestManager already imports `MerchantType` and now `MerchantInfo` from `data.shop`, so the interface has to import from the same place. `listShopTypes` therefore yields `List<MerchantType>`.

I am only changing types and leaving every Retrofit annotation alone. The HTTP methods, relative and absolute URLs, `@Query`, `@Path`, `@QueryMap` and `@Body` stay the same, so the wire format does not move. I could switch some calls to `Single` or `Completable`, since each call yields one response. But the shared transformer and every submit method are written around `Observable`, and a mix would mean touching each caller for no gain. For the interceptor I name `ChuckInterceptor` directly and keep it where it is: ahead of the logging interceptor, with the same application context.

Some edge cases need care. Raw `ApiResponse` returns stay raw, so callers see the same generics as before. The documented behaviours depend only on Retrofit and the parameter types, not on the return type, so they should hold. These are: a null `businessId` drops the query, a "/" in a path value is encoded and a null path value throws, an absolute URL overrides the base, and the page index in `getTerminalOnlineRate` is always sent. The `TerminalOnlineRate` import goes away, and `getTerminalOnlineRate` now carries a payload typed as the fully qualified `com.valvotra.salesapp.merchant.MerchantInfo`. I still need to confirm that this class exists and that its fields match what the online-rate endpoint returns. I also need to check that callers reading rate data from it are updated to match.

Other code has to move too. RequestManager's consumer parameters widen to `Consumer<? super ApiResponse<...>>` and its imports switch to the new packages. Presenters replace the unclear `f` consumer type and the `com.d.a.f` logging calls. The new model classes, the `data.shop` `MerchantInfo` and the `data.media` `ActivityItem`, have to be in place. The build probably needs RxJava 2, RxAndroid, Chuck and the logger library declared; that needs a look.

A test should run the interface against a mock web server and check several things. Each method returns an Observable that emits one parsed `ApiResponse`. Request paths and query names match the annotations exactly. `getBalanceByBusiness(null)` produces the same request as `getBalance()`. A "/" in `getChainMaintainProfitDetails`'s date is sent as %2F. The absolute-URL endpoints ignore the base URL. It should also check that the nearby-merchant list parses into `MerchantInfo` and shop types into `MerchantType`.